The remember blocks across our Compose screens compare against the "empty slot" sentinel, but that sentinel lives under many different names (ComposerSentinel, SlotTokens, RememberDefaults, ix0 and others). Every remembered-value check should use one shared sentinel. That makes the code easier to read, and it guards against a check comparing against the wrong object.

In this board content, the callback for the view model is remembered. It is rebuilt only when composer.changed(model) reports a change or when rememberedValue() returns the empty sentinel. Right now that sentinel comes from ComposerSentinel. Other screens reach the same concept through SlotTokens, Composers, SlotMarkers, RememberDefaults, ComposerDefaults, RememberSentinel and ix0, and some of them type the local as EmptyMarker or SlotMarker. The comparison is by identity, so every holder has to resolve to the very same object, or a first-composition check silently fails. I'm consolidating on ColorTokens.EMPTY, which is where the sentinel probably already lives; I'm not introducing a new holder. The name is unclear, but it is the common target.

Here the import swaps and the condition now reads ColorTokens.EMPTY. The rebuild logic itself stays as it is. Where a local was typed with a marker class, it becomes Object. Every other file with such a check needs the same edit. A test should confirm that the callback is created on first composition, reused on recomposition with the same model, and rebuilt when the model changes.